The site setting repository service names its operations inconsistently: a bare `save` alongside assorted `find...` lookups, which is easy to confuse with the generic repository `save` used elsewhere. The service should read consistently as setting operations, and every setting service, including alert settings, must follow without any change in behaviour.

The alert setting service writes through `siteSettingRepoService.save` in two places. One path sets the key and site on the init data, saves it, then caches it with `LogSettingCache.cacheAlertSetting`. The other saves the modified `asdo` and then caches it, so the cache matches what was stored. The plain name `save` reads like a generic repository save, and in the same codebase a migration calls `siteRepository.save` right next to the setting service. That mix is the confusion I want gone. The repository service's methods get setting-oriented names instead: the write becomes a setting save, and lookups become `get...` forms.

I rename rather than add a second method, so callers have only one way to persist a setting. That means every caller has to move together: the other setting services, the common adaptor base and the migrations. Other callers may still need a look. In this file only the method name changes. The key and site assignment stays, and so does the save-then-cache order. A test should check that an alert setting update is persisted and that the cached copy equals the saved object. A full build should show that no caller still uses the old name.